In the XML request builder of XmlServiciosMAP, the element that carries the electronic signature is held in a local variable called `modo`, and its CDATA node in `textomodo`. These names don't say what they hold. Rename them so the code reads clearly. The produced XML must stay exactly the same.

Right now the code creates a "firmaElectronica" element and keeps it in a variable named `modo`. It creates a CDATA section with the initial text "modo", keeps it in `textomodo`, then replaces its contents with `bytesFirma` via setData. Later, `modo` is appended to `parametros`, between `aplicacion` and `datos`. The name probably comes from reusing a "modo" element pattern. Anyone reading the append order sees `modo` where the nearby comment says firmaElectronica, which is confusing.

I'll rename the variables to `firmaElectronica` and `textoFirma`. That follows the `datos`/`textoDatos` naming already used next to them. The placeholder string "modo" passed to createCDATASection stays as it is, because setData overwrites it and the comment refers to it. The element name, the CDATA wrapping and the child order all stay unchanged. A test should check that the serialized parametros still has the signature in a CDATA section under firmaElectronica, in the same position.